The string validation helpers in app.util2 (validateRegex, validateCountry, validateOptional) return a type with the unclear name `a_2` from a package `am`. The reactive code that consumes them, such as the pharmacy wizard processor and the network providers, is moving to RxJava's `Completable`, `Observable` and `Single`. These helpers should return a nullable RxJava `Completable` so callers get a standard type and validation keeps working without odd imports. Validation behaviour must not change.

Right now validateRegex strips whitespace and returns null in two cases: when there is no regex, or when the stripped value matches it. Otherwise it returns an error built from ResourceError(R.string.invalid_format, messageStr = errorMessage), so a null string with a non-null regex fails. validateCountry returns null for a null input, even when emptyAllowed is false, and otherwise takes the postal code regex from the experience repository. validateOptional skips the check only when emptyAllowed is true and the string is null or empty. The only problem is the return type `a_2`. Its name is unclear and does not match the RxJava types callers such as RexallNewPatientSubProcessor.submitAnswer now return. That processor also now imports these helpers from app.util2 rather than from a bare `util` package.

I only swap the import, the `a_2.n` receiver and the three signatures to `Completable?`. I am not reworking the logic or turning the nullable return into `Completable.complete()`, because callers probably rely on null meaning "valid", and changing that would widen the change. The error factory call `.n(...)` stays as it is. I still need to confirm it resolves on `Completable` and produces an error completable. Other callers of these helpers need their imports checked too. Tests should cover the cases that must not move: a stripped match gives null, a mismatch gives an error carrying the message, a null string with a regex gives an error, a null regex gives null, a null country input gives null, and emptyAllowed with "" gives null.